Inside the loop that builds the goods array for the send-amount request, each per-item JSON object is named `obj`. That says nothing about what it holds. The loop should read clearly as building one goods entry per selected product, with the request content left exactly as it is.

In GardenSendAmtRepository, the loop walks `model.getSelectedProductList()` and, for each ProductModel, creates a JSONObject called `obj`. It puts `goodsId`, `skuId` and `copies` (from `getShoppingCarCopies()`) into it and appends it to `goodsArr`. The generic name is harmless today, but this method probably builds other JSON objects for stores nearby, given the later comment about `storeGoods`. A bare `obj` makes it easy to mix up which level of the payload a line is filling. I'll rename it to `goods` so it pairs with `goodsArr` and reads as one goods entry.

This is only a rename of a local variable inside the loop body. The keys, the values, their order and the append to `goodsArr` all stay the same, so the serialized request does not change. Nothing outside the loop refers to the name, so nothing else needs editing. Any existing test that checks the built request payload should still pass unchanged.